The shape classes HWRSourceShapeGroup and HWRTextShape have been moved into a sub-package of the common shape package. This file still imports them from their old location and no longer compiles. It needs to point at the new package so the build works again, with no change in behaviour.

This file imports HWRSourceShapeGroup and HWRTextShape straight from com.vallezo.android.sdk.note.common.shape. Those classes now live in the `object` sub-package under that path, so the old imports no longer resolve. Only the two imports need to change. Shape and ShapeFactory stay where they are, and HWRTextBlockBean and ShapeTextStyle are untouched. Because `object` is a Kotlin keyword, the package segment has to be wrapped in backticks in the import. An alias or a typealias at the old location would hide the move, but it adds indirection for no benefit, so I point directly at the new package.

Other files that reference these two classes probably need the same import fix. I should search the project for any remaining imports from the old path. No new test is needed. A successful compile of this module and the existing shape-related tests passing show the move is complete.